When an order's detail fails to load, the user sees an error dialog but has no way to retry. They have to leave the screen and open it again. The error dialog should offer "Try again", and choosing it should request that order's details from the server again.

Today BaseFragment gives screens a reload hook only through the overridable onReload(binding) path that runs in onViewCreated. It has no notion of a retry after an error, so the error alert has nothing to call. My plan is a plain open onReload() with no arguments on BaseFragment. showError then offers it as the negative button of the error alert whenever a screen provides it. The order detail screen overrides it to ask for the order again. I put it in the base class rather than giving the order screen its own dialog, because other screens that load data can opt in the same way. A screen that does not override it should probably not get the button. I still need to check how showError detects that a subclass actually overrides the hook.

The test should pin the user-visible contract. It opens orderdetail for an order whose request fails and waits for a dialog. It then checks that the negative button reads "Try again", clicks it, and confirms that the server log shows another GET /v1/users/orders/K2600000000 beyond the count taken before the click.